The data meter score calculator no longer builds against the updated input model, whose fields were renamed to say what they actually hold (for example, a count of closed cycles rather than a "cycle length"). The calculator needs to follow the new model while producing exactly the same scores.

Right now the calculator builds a DataMeterInput with named arguments cycleLength, periodDuration, discharge and sexualIntercourse. Those names are misleading. The value passed as cycleLength is a count of periods after the 18-month boundary that have a non-null value. The value passed as periodDuration is the Int cycleLength parameter. The other two are counts of note days within the last 45 days. The input model now uses closedCycles, syncDays, dischargeDays and symptomDays, so the old named arguments no longer compile. Neighbouring code is getting similar renames, such as the HomeDataState fields and the getter-style repository calls in HomeViewModel.

I'm only changing the argument names. Every filter and count expression stays as it is, so the score itself doesn't move. I won't try to fold the two identical 45-day note filters into one here, because that would mix a behaviour-neutral rename with a logic change. The new names need checking against each value: closedCycles gets the non-null period count, syncDays gets the Int parameter, dischargeDays counts notes whose discharge is non-null and non-zero, and symptomDays gets the sex-based count. A test should fix the boundaries so the rename can't hide a regression. A period dated exactly 18 months ago is excluded because isAfter is strict. A note exactly 45 days old is also excluded by the strict greater-than. Zero discharge does not count.